The connection event sent when a connect attempt succeeds or fails reports a meaningless connection_time_ms. It is not the time from the user's connect attempt to its result. A disconnect event is also posted that nobody needs. Connect and error events should carry the real attempt duration, measured from when the attempt passes the internet check, and disconnecting should post no connection event.

In ConnectScreenViewModel I set a private startTime when a connect attempt passes the internet check. Nothing reads it. VpnServiceHelper keeps its own private startTime, starting at 0L, and connectionTime() subtracts that. So the "connect" event, which is sent before startTime is reset, reports roughly the current clock time rather than a duration. It is only reset after the event goes out, so that the later "disconnect" event can report session length.

The helper has no view of when the user tapped connect. The simplest fix is a single shared value: a companion-object startTime on VpnServiceHelper that the view model writes at the internet-check point. The view model drops its private copy. The helper stops overwriting startTime on connect, and handleUserDisconnectedSucceed stops sending its disconnect event, so it needs no server, userIp or scope arguments.

Whether the error path in the helper (the "Wrong format" case) also goes through connectionTime() still needs a look. The tests should pin down that connection_time_ms falls in 0 up to the test's elapsed time, for both a successful connect and a parser error. They should also check that after a disconnect the only event is "connect".